When a CouponParentEntity is passed as a Parcelable, for example between activities or through a saved state, its orderPriceLimit and rangeId come back null. Those values should survive the round trip intact so coupon eligibility and range information are not lost.

Right now writeToParcel writes parentIsChecked, useCouponChecked, name, money, request, date and id, and the Parcel constructor reads those back in the same order. orderPriceLimit and rangeId are never written, and a comment even admits they return null after unparceling. Any screen that gets a coupon through an Intent or Bundle therefore loses the price threshold and the range id. That probably breaks any check or display that depends on them.

The fix is to write both fields as strings and read them back in the constructor. I put them after id instead of slotting them in somewhere earlier. That way the existing order stays the same and only a tail is added, and the symmetry the Javadoc warns about is easy to confirm on both sides. I also update that Javadoc and the stale inline comment so they list the full order. Null values are fine because writeString and readString handle null. A test should parcel an entity with every field set, including orderPriceLimit and rangeId. It should unparcel through CREATOR and assert every field matches. It should also cover nulls in the new fields.